In the font-size confirmation dialog, a reward ad can still be requested after the user has already answered or the dialog has closed. This happens because the ad-type callback that arrives late still fires the request. Once the user taps positive or negative, or the dialog is dismissed, no further ad request or countdown action should happen.

The dialog runs a countdown and, in an asynchronous callback, stores `adType` from `arg`. If `adType` is 4 it then calls `AdDispatcher.requestRewardAd` with "magnify_ad_inspirit"; otherwise it takes a different path. `onPositive` and `onNegative` each call `cancelCountdown()`, but nothing stops that callback from acting when it arrives after the user has already decided. A plain `dismiss()` from elsewhere does not even cancel the countdown. So a late callback can start an ad for a dialog that is already gone.

I'll keep an `answered` flag. `onPositive`, `onNegative` and a `dismiss()` override all set it before anything else, and the override also calls `cancelCountdown()` before `super.dismiss()`. In the callback, the flag check goes after `adType` is recorded, so the value is still stored, but no request is made once the flag is set. I'd rather guard at the point of use than try to deregister the callback, since its source probably isn't under the dialog's control. `onNegative` calling `dismiss()` now cancels twice, which should be harmless, though whether `cancelCountdown` tolerates repeat calls still needs a look. A test should answer or dismiss first, then fire the callback, and assert that no reward ad request is made.